The session adapter's row binding spells out `TimeFormatter.` on every call that formats a session time, a timestamp, or converts a start time for the chronometer base. These qualified calls sit inside nested branches and make the status handling harder to read. I want shorter calls with exactly the same row text and timer behaviour.

Today the binding code switches on the status. For "APPROVED" it sets the chronometer text from `TimeFormatter.formatTimestamp(session.createdAt)`. For "CLOSED" it stops a running chronometer and shows `TimeFormatter.formatSessionTime(session.closedAt, session.createdAt)`. In the live case it sets `binding.chronometer.base` from `TimeFormatter.toElapsedRealtime(session.createdAt!!.toLong())`, because the base uses the elapsedRealtime clock. Nothing here is wrong. The repeated object qualifier is just noise in deeply indented branches. So I import the three members directly and call them unqualified. I prefer that to a local alias or a small wrapper in the adapter, which would add an indirection for no gain.

The risk is name resolution. The imports point at `sessionview.TimeFormatter`, while `MyChronometer` lives under `com.landario.plusapp.sessionview`. I need to check that these resolve to the same `TimeFormatter` the qualified calls used, and that no other member of the adapter shadows these names. Behaviour should not change at all: the same arguments are passed, and the `!!` on `createdAt` stays. The existing session-list tests, which lay out rows and read their views, should still pass. A test worth pinning down checks that a CLOSED row shows the formatted duration and that an APPROVED row shows the timestamp.